Choosing "Pay with the Alipay wallet" in the cashier only works in one case: when the wallet is missing, the shop gets 6001 back. When the wallet is installed, nothing exercises the path, and it does not work. Binding to the wallet's pay service can stall, and if the service cannot be bound the cashier can hang rather than answer. The wanted outcome has two parts. With a reachable wallet, the shop should receive the wallet's own result (for example a 9000 success carrying the wallet's result text). When the wallet is present but unbindable, the shop should get 6001, as it does when the wallet is missing.

Today, choosing the Alipay way in MiniWindowController calls bindPayService directly when PayEnvironment.isAlipayAvailable says yes. bindPayService calls bindService on the application context with an intent that carries only the action "com.eg.android.AlipayGphone.IAlixPay". It ignores the return value, then waits on lock until payService is set. The connection callback is delivered on the main thread. So if this path runs on the main thread, the wait blocks the very thread that would deliver the connection, and the wait never ends. If bindService returns false, nothing will ever notify the lock, so the wait also never ends. The finally block unbinds through the activity, although the bind went through the application context.

I plan to run bindPayService on a fresh thread so the main looper stays free to deliver onServiceConnected. I will keep the result of bindService and wait only when the bind actually succeeded. I will also unbind through the application context, to match the bind. I considered posting the bind to a handler instead, but the body still blocks on lock, so a worker thread is the simpler fix. Setting the package to "com.eg.android.AlipayGphone" makes the intent explicit, which newer platforms need for service binding. It also lets the test register a component under that package.

Edge cases: payService may already be non-null from an earlier call, so bound stays true and no wait happens. When the bind fails, payService stays null and the code after the wait still runs. I still need to confirm that this path ends in 6001 and does not throw.

The existing test only covers the wallet-less case, so I will extend it and rename it to say so. It should install a package named "com.eg.android.AlipayGphone" and register a stub IAlixPay whose Pay returns "resultStatus={9000};memo={};result={…}" echoing whether the order is T812. The shop should then receive ["success","9000","","true"]. Next, the test declares the action unbindable, buys T813, and expects 6001. Using separate order ids makes sure each answer belongs to the right purchase.